Picking a shop through the session continuation saves it by its own route, so nothing observing the account view model learns the pick was saved, and the shared kiosk-selection helper stores a different shape. Selecting a kiosk should behave the same from either path.

Today SelectKioskContinuation2.run is a suspend function that reads viewModel._kiosks, copies it with selectedKioskId set to the kiosk's code, and calls saveKiosk on tokenProvider cast to KioskRepository. The selectKiosk extension on AccountViewModel does the same job differently: it starts from kioskOrder, replaces kioskCode, and saves through kioskStore, then sets a saved flag. Two writers with different sources and fields mean the stored shop depends on which path ran, and only one signals completion.

I'll make selectKiosk the single writer, building from _kiosks, setting selectedKioskId and saving via tokenProvider, and have the continuation simply call it; that needs a saved-flag LiveData on AccountViewModel. Keeping the continuation's body and copying it into the helper is the alternative, but then the signal would still be missing from one path. Since selectKiosk launches in viewModelScope, run no longer suspends and returns before the save finishes; callers that awaited it probably need a look. A test should pin that an existing list is kept with selectedKioskId replaced, a kiosk without details stores a null id, and the flag becomes true.